The product-details lookup in the barcode scan screen hardcodes its web-service method name and SOAP action string instead of using the values the screen already defines. The service details should be defined once, so a change to the service needs only one edit.

When a scanned code is looked up, the details call builds its SoapObject with the literal "Get_pd_info". It then passes a full action URL literal to Utils.callSoap. The class probably already has METHOD_NAME and SOAP_ACTION fields. I still need to check that those two hold exactly the same values as the literals. If they point at a different operation, swapping them in would quietly change which service the details request hits. If they don't match, this is more than a rename. This work fits the wider cleanup, where repeated SharedPreferences names like "CraiInformaVars" and "CediVars" are moving to shared constants in Utils.

I keep the request properties, the envelope handling and the SoapPrimitive check as they are. Utils.callSoap still receives aht even though aht2 is built just above it. That mismatch is worth a separate look, but I am not changing it here. A test should confirm that the details request still goes out with method name Get_pd_info and the matching action. It should also confirm that a product response is still parsed as before.